When a batch commit covers several stages that the merge-control record (A60 in the test data) has no status for yet, only the first stage ends up committed. The later stages are treated as if already submitted and are skipped. Every stage in the batch should be committed on its own, so batch commits match committing the stages one at a time.

In the batch approve executor, the loop over stageIdList looks each stage up in stageMergeStatusMap. When a stage has no entry, it falls back to StageMcStatus.DefaultStageMcStatus. That object is a single shared instance. When the first missing stage is committed, the processing probably writes its new status onto that shared object. The next missing stage then gets the same mutated object and looks already submitted. The fix is to build a fresh StageMcStatus(null, null, Collections.emptyList()) for each missing stage, so nothing carries over from one stage to the next. I'd rather not make the shared default immutable or reset it between stages, because other callers may rely on it. Whether anything else mutates it still needs a look.

The test should seed the flow and clear ThreadCache. It then runs a batch COMMIT with includeson and orgFlow=false for stages 60293 and 60294 on selection 60102. It should assert that the operation succeeds, and that t_bcm_stagecontrolstatus has status C for both stages under merge control 60221.